The splash timer's finish step calls coroutines and opens the next screen through helpers that are hard to follow: a bare blocking call with an empty context, and a launcher with an unclear name. Other screens do the same in their own way. The splash code should use the project's shared, readably named helpers, and the onboarding and main screen routing must stay exactly as it is.

Right now onFinish runs OnboardingCheckCoroutine through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the result to Boolean. If the result is false, it runs OnboardingStartCoroutine the same way and picks OnboardingActivity. Otherwise it picks MainActivity. It then opens the chosen class through b4.h_2.z, whose name says nothing about what it does, and finishes the splash screen. The same pattern is being moved to BillingCoordinator.runBlocking in the archive and premium screens, so I route both blocking calls here through it as well. The screen launch goes through app.util.ActivityUtils.openActivity, the class those other files now import. Routing a blocking call through a billing-named class is odd, but it keeps every file on one entry point.

The branch logic and the unconditional finish() stay the same. The helper has to return the coroutine's value unchanged, or the Boolean cast breaks. It should also block on an empty context the way the current call does. I still need to check both points in its definition. After this, the BuildersKt and EmptyCoroutineContext imports are probably unused here. A test should check that a false check runs the start coroutine and opens OnboardingActivity, that a true check opens MainActivity, and that the splash finishes in both cases.